In the shortcut action handler of ShortcutsDialogFragment, the analytics label derived from the dialog's category sits in a variable called `aString`. The name says nothing about what it holds, so anyone reading or changing the APP_SHORTCUT logging has to trace the whole if/else chain to understand it. The variable should have a descriptive name. Behavior and logged values must stay exactly as they are.

When a shortcut action is picked, this branch gets the Application and the action's key. It then walks an if/else chain over `ShortcutsDialogFragment.this.category`. It maps -3, -2, -1, 1, 2, 3, 8 and 10 to the labels ENTITY_HASHTAG, ENTITY_AROBASE, ENTITY_SELECTION, ENTITY_ADDRESS, ENTITY_DATE, ENTITY_EMAIL, ENTITY_PHONE and ENTITY_URL. Any other category leaves the value null. The result goes as the last argument to `Utils.logEvent(application, "APP_SHORTCUT", actionKey, ...)`. The only problem is that the holder is called `aString`. I'll rename it to `categoryLabel`, which matches the comment already above the chain about mapping the category to an analytics label.

I could replace the chain with a switch or a lookup map, but that goes beyond a naming cleanup. It would also raise the risk of quietly changing which categories map to null. So I keep the structure and change only the identifier, in its declaration, in each assignment, and in the logEvent call. The variable is local to this block, so nothing else in the project should refer to it. No test should need to change: the same label, including null for unlisted categories, still reaches logEvent. If a test exists or gets written, it should check that each listed category produces its label and that an unlisted one logs null.